The persistent status notice (free storage, battery level, time since last clean) can't be turned off, and the settings screen has nowhere to keep that choice. Users want a switch that hides the notice and stays hidden until switched back on.

ActionRecorder is the small preferences helper. It has prefs(context) and string and int accessors such as putString and putInt, but no record of whether the persistent notice should be shown. NoticeServiceUtil.showNotice will take an enabled flag and cancel the notice when it is false. DisplayNoticeService therefore needs one place to ask, and SettingFragment needs one place to write. I am keeping the flag here as a boolean under "notice_enabled". It defaults to true, so existing installs keep the notice until the user switches it off.

SettingFragment also tracks a toggle count through setNoticeCount and getMode on "notice_count". While the notice is on, that count is 0, so the next tap turns it off. The name getMode is unclear, so I will document the convention where it lives. The fragment's switch handling still needs a look to make sure it uses both values consistently. A test should start the service, see one ongoing notice, call setEnabled(false), start it again, and confirm the notice is gone.